When a server returns JSON under an `application/json` content type, and the URL does not end in `.json`, the default fetcher finds no parser for it. The same happens for images served as `image/jpeg`. Such responses should parse out of the box, just as `.json` URLs and `image/jpg` responses already do.

Today the default factory registers the Jackson parser only under the ".json" key. The shared image parser is registered under extensions such as ".jpeg" and under "image/png" and "image/jpg". The XML setup shows that parser keys can be either URL extensions or content types: `CONTENT_TYPE_CXML` and ".cxml" share one `SimpleXmlParser` instance. JSON lacks that pairing. "image/jpeg" is also missing, even though it is the standard MIME type and "image/jpg" is not.

I follow the XML pattern. I pull the `JackssonParser` into a local variable and register it under both ".json" and "application/json". I also add "image/jpeg" to the existing `imageParser`. Content types that carry a charset suffix may need a look in the lookup code. A test should serve JSON with an `application/json` content type from an extensionless path such as "/item" and assert that it parses into `News`.